The vehicle property bean we pass in to start a connection no longer matches how connections work. It carries a vehicle id, a connect config object, a vehicle model, a destination BLE name and an unused ignition-off counter. What the connection layer needs is the vehicle's serial number and the BLE address of its module, together with the peripheral type, secure key policy and ven. Please reshape the bean to hold just those. Its description string is what goes into logs, so it should show the serial masked, plus the address, peripheral type and key policy.

Today QuaririaVehicleProperty holds vehicleId, connectConfig (a VehicleConnectConfig), igOffUseCounter defaulting to 12, vehicleModel, bleName (set through the oddly named setDestBleName), ven, and peripheralType and vehicleSecureKeyPolicy, which both default to 1. igOffUseCounter has no accessor at all, so nothing outside the class can read or set it. getDescription masks vehicleId and ven with DKString.captchaString and prints the model in plain text. isValid only checks that vehicleId is non-empty through TextUtils. The bean is built around a lookup by id and name. The connection layer this belongs to is moving to address a specific module directly, and the request and response beans around it are being reworked at the same time.

I will replace the identity fields with sn and address, each with a getter and a chaining setter that returns this. I keep peripheralType, vehicleSecureKeyPolicy and ven with their present defaults and accessors. connectConfig, vehicleModel, bleName, vehicleId and igOffUseCounter go away, and so do the imports of VehicleConnectConfig and TextUtils. I also considered keeping vehicleId and reusing it to hold the SN. That would hide a real change in meaning behind an old name, and I would sooner have the compiler flag every caller. The same goes for setDestBleName: a BLE name is not a MAC address, so I do not want to carry it over under a new meaning.

getDescription now prints sn through captchaString and prints the address, peripheralType and vehicleSecureKeyPolicy in plain text. ven is no longer part of the description. I am dropping isValid rather than rewriting it. The old check looked only at vehicleId and ignored everything else, so I do not want to invent new rules for it here. Any caller that relied on it probably has to check sn or address itself, and I still need to look at where it was called. One edge case: captchaString receives sn, which may be null if the setter was never called. I should confirm how captchaString handles null, because the old code had the same exposure with vehicleId. A null address just prints as "null".

Beyond this file, every use of getVehicleId, setVehicleId, getConnectConfig, setConnectConfig, getVehicleModel, setVehicleModel, getBleName, setDestBleName and isValid has to move to the new fields or be dropped. Callers of connectConfig most likely need their scanning or connection setup reworked. I have not confirmed whether VehicleConnectConfig itself still has any users after this.

A test should check that a fresh instance has peripheralType and vehicleSecureKeyPolicy equal to 1 and sn, address and ven null. It should check that each setter returns the same instance and that its getter returns the stored value. It should also check that getDescription contains the masked sn, the raw address and both integer fields, and does not contain the raw sn.